On the member certification form, a user whose profile already has a job, skills, years of experience and work location sees those values filled in. But submitting without picking them again does not send them, so certification breaks or stored details get lost. Prefilled values should be submitted as if the user had just picked them, so only missing fields such as the offer need input.

Today, when AuthenticateMemberActivity loads the current user, it writes the working role label, the joined label names, the working-years dictionary value and the location text into the display rows. That is all it does. The fields that submission probably reads, jobId, adeptId, workYearPair and locationId, are only set when the user goes through each picker. So the form looks complete, but what it sends has those fields empty. The fix is to set those fields in the same prefill branches from the user's data. That means the role code, the trimmed label string, the dictionary pair from UserSession.getDicPair over the EnumYear dict, and user.getLocationId(). I prefer this to making submission fall back to the user object, because the pickers already write these same fields and one source of truth at submit time is simpler. I still need to confirm that adeptId in picker form matches the space-joined names I store, and that getDicPair copes with a years value missing from the dict.

The test should start the form with a user who has workingRole "SD" and one label, and wait for the location row to show 深圳. It then sets only the offer through its picker and submits. After the 完成认证 toast it checks that the backend's user still holds SD, Five, 440300 and the 婚纱摄影 label. Those are the values that would be dropped or mis-submitted now.